The settings screen has no way to open a link inside the app's own web screen, to check whether another app is installed on the device, or to treat a "google" value (ignoring case) specially. Settings entries need these so they can send users to the right place instead of always handing links off elsewhere.

SettingScreen already has a check, just above where the new code goes, that wraps a call in try/catch and returns false on any Exception. It has no helper to see if a package is installed and no route into the in-app web view. I am adding three small private pieces. isAppInstalled asks requireContext().packageManager.getPackageInfo(packageName, 0) and returns false only on PackageManager.NameNotFoundException, so other failures are not hidden the way the broader catch hides them. routeUrl calls navigate(ToWebScreen(url, null)); the null second argument is probably an optional title, which I still need to confirm. ifEqualsGoogle is an inline String extension that runs its block only when lowercase() equals "google", so "Google" and "GOOGLE" match too.

Package lookups on newer Android versions may need the target packages declared in the manifest before getPackageInfo can see them, and that needs a look. The callers probably live in the click handlers further down this screen. Tests should pin down the case-insensitive match, the false result for a missing package, and that routeUrl goes to the web screen with the given url.